The shared request context has renamed its accessors. What used to be the config store, the common request params, the stat recorder and the SDK config are now reached under new names. The base ad adapter still calls the old names, so it no longer compiles against the context. It needs to go back to building, without changing which config, params or reporter it uses.

BaseAdAdapter reads three things from `adTask.context`. In the constructor it takes the config store, and it uses `getConfigStore()` for that. In the stats-recording path it builds a JSON map of the common params through `getCommonParams().asMap()`, and it records the event through `getStatRecorder().record(...)`. The context now exposes these under other names. The config store comes from `getPool()`, which still returns a `ConfigStore`. The common params come from `getFetchStore().toMap()`, which gives a `Map<String, String>` that `SessionStatsEvents.mapToJson` can take. The recorder comes from `getReporter()`, with the same `record` signature. The price requests, waterfall fetcher and bidding classes are being moved to these same names, so I follow them. I don't add compatibility shims on the context, because they would leave two names for one thing.

This is a pure rename. The concatenated key, task id, slot JSON and the swallowed-JSONException behaviour all stay as they are, and so does the `ReportTask` posting. One thing needs a look: that `getFetchStore().toMap()` returns the same entries `getCommonParams().asMap()` did, since the price requests also read the common params this way. A test should check that a recorded event still carries the same common-param keys and is routed to the reporter. It should also check that the adapter's `configStore` is the instance returned by `getPool()`.